The homework answer upload screen has several reliability problems. If a user permanently denies storage permission, the app keeps re-requesting it and never says what is wrong. Saving a camera photo can fail when the target folder does not exist yet. Picking an image from the gallery can crash when the file path cannot be decoded, which happens with some content providers. Each upload also builds a new network request queue. I want the screen to tell the user to enable the permission in Settings, to save and pick images reliably, and to reuse one shared request queue.

Right now the Dexter listener in the permission flow calls requestStoragePermissions() again whenever report.isAnyPermissionPermanentlyDenied() is true. A permanently denied permission cannot be granted through a dialog, so this loops or silently does nothing. The only useful response is to tell the user to go to Settings, so I'll show a long Toast with that message instead of re-requesting. Opening the settings screen directly would be nicer, but a message is the smallest fix that stops the futile request.

In the camera branch I build a path under externalDir with "/Acme Learning/Phoenix/default" and open a FileOutputStream on a new timestamped jpg there. Nothing creates that directory first, so on a fresh install the stream throws FileNotFoundException. Calling new File(path).mkdirs() before writing fixes that. mkdirs returns false if the directory already exists, which is fine, so I won't check its result. In the gallery branch I read the DATA column and pass it to BitmapFactory.decodeFile. On newer storage models that path can be null or unreadable, decodeFile returns null, and scaleBitmap then crashes on the null bitmap. I'll fall back to opening the content Uri selectedImage through getContentResolver().openInputStream inside a try-with-resources so the stream gets closed. If the bitmap is still null, I'll return early rather than scale, display, or encode nothing. picturePath may still be null in the log line, but that line already concatenates it with an empty string, so it won't throw.

For the upload, Volley.newRequestQueue(this) creates a new queue with its own threads and cache on every submit, and it holds the Activity context. I'll route the request through VolleySingleton.getInstance(this).add(request) from net.rentarex. I still need to confirm that the singleton exposes add and uses the application context. The retry policy is still set on the request before it is queued. The unused RequestQueue and Volley imports go, and InputStream is imported.

Tests should cover four things. A permanently denied permission shows the Toast and never re-requests. A camera capture on a clean device writes the jpg without an exception. A gallery pick whose path decode fails still loads the image through the Uri, and an undecodable pick returns without crashing. Repeated uploads share a single queue instance.